Several activity-result callbacks, including the printer result callback, compare result codes against the bare literals -1 and 0. The intent of those checks is unclear without comments. They should read as the platform's named result constants, with identical behaviour, so the checks are readable and consistent with the other callbacks.

In PrinterResultCallback, the first branch checks resultCode != -1 and then != 0. After that it falls through to the custom codes 8 and 13, which drive the manual Wi-Fi handling. The second branch refreshes the printer list via observePrinters only when the code equals -1, and a comment explains that -1 is RESULT_OK. These literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll swap them for the constants and add the android.app.Activity import. I won't restructure the nested ifs into a switch, because keeping the control flow untouched makes the behaviour-neutral nature obvious.

The custom codes 8 and 13 have no platform names, so they stay numeric. The same literal pattern appears in the kitchen, cart, update snackbar, print-flow and result-dispatcher callbacks, including one setResult(-1, ...) call. Those need the same treatment so the project is consistent. A test should pin down that OK, CANCELED, 8 and 13 still reach the same branches as before.